World map areas don't load consistently. The two readers in MapEntity that decode an area from a buffer disagree on how to interpret zoom and flags: each one reads one of those fields correctly and gets the other wrong. The two layer-building switches on the section type's sortKey also fail to select the right layer class. The result is wrong zoom and flag values and missing layers. Every decode path should produce the same values from the same data.

MapEntity has two nearly identical routines that read name, label, region, zoom, a skipped byte, finished, flags and a layer count. Zoom and flags each go through a multiplier constant. The first routine scales zoom by 919582353 but flags by 742929268. The second scales flags by 1448068729 but zoom by 316761234. Each routine gets one field right and the other wrong, so the matching pairs are clear: zoom uses 919582353 and flags uses 1448068729. Anything that reads zoom or flags back probably expects those encodings, so the mismatched routine hands out garbage. I'll fix both so they use the agreed constants.

The same problem shows up in the two layer factories. Each looks up a MapSectionType by typeId and switches on sortKey times a constant. One uses -199467026 and the other uses 1163910694, and the two don't even agree with each other. When the product doesn't land on a case label, nothing is instantiated and layer stays null, so WorldMapRegion2 and its siblings never get built. I'll use -1816718813 in both switches. That should be how sortKey is encoded, but I still need to check where sortKey is assigned to confirm it. Nothing else in the file should need to change. A test should decode the same bytes through both readers and assert equal zoom and flags. It should also confirm that each of WATER, SURFACE, FLAT and CAVE produces a non-null layer of the expected class.